The main screen's periodic check for message replies has three problems. It keeps running after the screen is closed. Because the check runs every second, a reply notification that is still showing rings and vibrates again each time it is posted. Tapping the notification may not open the content it describes. There is also a crash: if the screen has been rebuilt, returning from the login or logout screens can fail because the personal page does not exist yet. Fix all of these so that notifications alert once, lead to the right place, and the screen survives recreation.

MainActivity posts runableAllRemind through handlerAllRemind. Nothing removes that callback, so the handler keeps checking after the activity goes away, holds a reference to it, and can still build notifications. I'll override onDestroy to call removeCallbacks(runableAllRemind) before calling super. In the notification builder, getDefalutIntent is passed Notification.FLAG_AUTO_CANCEL as the PendingIntent flags. That is a notification flag, not a PendingIntent flag. Auto-cancel is already handled by setAutoCancel(true), so I'll pass PendingIntent.FLAG_UPDATE_CURRENT. That should make a reused PendingIntent carry the current type extra rather than a stale one. I still need to check how getDefalutIntent uses its flags argument.

The repeated alerts come from setDefaults(Notification.DEFAULT_ALL) firing on every re-post, which happens about once a second. I'll keep the defaults, so the first posting still alerts, and add setOnlyAlertOnce(true) so later updates to a notification that is still showing stay silent. I could instead track whether a notification was already sent, but the builder flag is simpler and follows the system's own state.

onActivityResult uses myselfFragment to refresh the personal view after login (resultCode 1) or logout (resultCode 2). After the activity is recreated, that field can be null. I'll check for null first and do nothing in that case, leaving the RESULT_CANCELED check and the switch unchanged. The fragment probably refreshes from mShared when it is created, but I still need to confirm that.

Tests should cover three things. After the activity finishes, no further checks run. A notification that is still showing alerts only once. Returning with resultCode 1 or 2 after recreation does not crash.